In UnlockSlideLayout, getAlphaValue keeps its computed opacity in a one-letter local variable named `a`, which makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour and log output must stay exactly as they are.

getAlphaValue takes a margin. If the margin is at least 0, it scales 254 by how much of LayoutConstants.contentHeight remains after the margin, truncates the result to an int, and clamps it to the range 0 to 255. A negative margin gives 0. The method logs the margin and the result under the "Go Locker Theme" tag. All of that goes through a local called `a`, which tells a reader nothing. Renaming it to `alpha` matches the method name and says what the value is.

This is a pure rename within the method, so nothing outside it is touched. I keep the log message text "getAlphaValue a = " unchanged on purpose, so anyone filtering logcat on that string still finds it. Only the variable it prints changes. Because the arithmetic and the clamping stay the same, a check only needs to confirm that the returned values are identical for negative, zero, in-range and larger margins.